The column detail data observer in onChanged is hard to read. It copies the activity field into a long local alias and uses that alias everywhere. Its views are held in numbered locals such as textView3, textView18, relativeLayout2 and webView4, and a numbered window2 and beginTransaction2 sit in the generic error branch. Readers cannot tell which view each variable holds without checking the id it was looked up with. I want the method to use the activity field directly and to give its locals descriptive names. Behaviour must stay exactly the same. This should make later work on the error and display logic safer.

Right now onChanged starts by copying this.activity into a local named columnDetailActivityRefactor. It casts the payload to ColumnDetailBean and null-checks that alias under the label "this$0". When column.localCode is nonzero, it swaps an ErrorFragment into column_content_container and sets the status bar to white. The code 601130 uses the off-shelves text with icon_invalid. Any other code uses column.localMsg with icon 0. When localCode is zero, it loads the logo through Glide and handles the fake WebView. It also wires up the share button and fills the top view.

The logic works. The trouble is how it reads. The alias adds nothing over the field, and it is longer than the field name. The numbered locals tell the reader nothing about what they hold. In the generic error branch, window2 and beginTransaction2 hint that these are second copies of something, but they are separate variables in a sibling branch.

The plan is to drop the alias and refer to activity at every use. The null-check becomes Intrinsics.checkNotNullParameter(activity, "this$0"). It checks the same reference, so it behaves the same. I'll keep the "this$0" label as it is, because changing that string would change the message when the check fails. In the else branch, window2 and beginTransaction2 become window and beginTransaction. The 601130 branch declares the same names, but in its own block, so the scopes do not clash. In the top view section, textView3 becomes nameView. In the description section, textView18 and textView19 become desLabelView, relativeLayout and relativeLayout2 become desLayout, and webView4 becomes desWebView. The GONE and VISIBLE arms each declare their own desLabelView and desLayout inside their own block, which is also legal.

One other approach would be a small helper that commits the ErrorFragment, since both error branches build a transaction and replace the container. I'm not doing that now. The two branches differ in order: the 601130 branch commits the fragment first and then sets the status bar, while the other branch sets the status bar first. A helper would tempt me to make that order the same. This task is a rename with no change in behaviour, so I'll keep the structure and leave the extraction for another time. For the same reason I won't rename webView2 and webView3 in the fake-WebView block, or the variables between the name and description sections. Those can wait, so each step stays easy to review.

There is little risk at the edges. Every renamed local is still declared, null-checked and used in the same place. Objects.requireNonNull(topView) still runs before any field is written. Both description checks still use the same empty test. I need to make sure every former use of the alias now points to activity, including Glide.with, the ColumnDetailCoverTarget and the ColumnShareClickListener constructors. I also need to check that no new name hides a field on ColumnDetailDataObserver. A local named window or beginTransaction would compile even if such a field existed, and it would quietly hide it, so I'll look. In the same pass I'll give ColumnDescLayoutRunnable the same treatment. Its findViewById through findViewById7 become desWebView, moreLayout, moreView and webMask, so the two classes name the same ids the same way.

Since nothing in behaviour changes, tests should confirm what already happens. Code 601130 should put the off-shelves ErrorFragment with the invalid icon in place and turn the status bar white. Another nonzero code should show localMsg with icon 0. For a zero code, an empty description should hide the fake WebView, the label and the layout. A non-empty description should make the fake WebView invisible, show the label and the layout, and load wrapHtml into column_des_web.